The timeline extension helpers call their null-check and equality helpers through a class named `k_2` with one-letter methods (`f`, `e`, `a`). Nobody reading the code can tell that these are parameter null checks, expression null checks and null-safe equality. Other files in the player are moving to the standard Kotlin runtime calls for the same purpose. This file should do the same, so the intent of each guard is readable and consistent across the codebase. Behaviour, argument names and message strings must stay exactly as they are.

Today every public helper here, including `findPeriodIndex`, `getWindowForSourceOrThrow`, `getWindowForSource`, `getWindowIndexForSource`, `getSourceIdForPeriod`, `getSourceConfigForSource`, `getWindowAtIndex` and `getSourceMetadataForSource`, starts with calls like `k_2.f(timeline, "<this>")` and `k_2.f(sourceId, "sourceId")`. Results of `getPeriod` and `getPeriodByUid` are checked with `k_2.e` and a string that echoes the source expression. The source-matching loop in `findWindowEntryForSource` compares ids with `k_2.a`. Each of these is a standard Kotlin guard with an unreadable name. The `zo.k_2` import also clashes with the pair type `mo.k_2`, which is why that one is always written fully qualified.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The sibling files settle on exactly this mapping: `StoreTrackParametersResolver`, `AudioTrackMapper` and `TrackSelectionUtilsKt` all use these names for the calls they make. Using it here keeps one vocabulary across the package. I could instead wrap these in local helpers with readable names. That would add a layer nobody else uses and would diverge from the neighbouring files, so I'm not doing it.

Behaviour has to be identical, so I keep every argument and every message string untouched. That includes `"<this>"` for the receiver and the truncated expression text containing `\u2026` in the `getPeriodByUid` check, which is probably what appears in exception messages and what existing tests might match. The conditions around the calls stay as they are. That means the `windowForSourceOrThrow.s` early return, the `i >= 0 && i < timeline.getWindowCount()` bounds in `getWindowAtIndex`, and the `instanceof u9.j_2` cast guard in `getSourceMetadataForSource`. `areEqual` is null-safe on both sides. That matters in `findWindowEntryForSource`, where `MediaItemExtensionsKt.getSourceId(mediaItem)` might return null. A null id must still simply fail to match rather than throw, which I expect `k_2.a` already guaranteed.

Only the `zo.k_2` import is replaced, by `kotlin.jvm.internal.Intrinsics`. The pair type `mo.k_2<Integer, d2_2.d_2>`, with its `.h` and `.i` accessors, stays as it is in this file. Another file has already moved to `kotlin.Pair`. Converting the pair here would touch `findWindowEntryForSource`'s return type and its callers, so that is a separate step. The fully qualified form keeps compiling. Other opaque names such as `d2_2`, `x_2` and `w0_2` are also outside this change.

Beyond this file, I still need to check whether anything else in the project imports `zo.k_2` for these helpers. If the remaining users are also being converted, the alias can eventually go, but I won't assume that yet. Since `Intrinsics` is part of the Kotlin standard runtime already on the classpath, no build changes should be needed.

Tests should pin down that the guards still fire with the same names. Calling `getWindowForSource` with a null source should throw an exception naming `source`. Calling `getWindowAtIndex` with a null receiver should name `<this>`. Tests should also check that matching still works. `getWindowIndexForSource` should return the index of the window whose media item carries the id, and null when none does. `getWindowAtIndex` with a negative or too-large index should return null. `getSourceIdForPeriod` should resolve through the period's window index.